The view-binding classes keep the bound activity in a private field named `b`, a name that says nothing about what it holds. Binding and unbinding code that reads `this.b` is hard to follow. The field in the family-edit screen's binding, and in its sibling bindings, should be renamed so its purpose is obvious. Behaviour must stay exactly as it is.

Right now `MyFamilyModifyMainActivity_ViewBinding` stores the activity in a private field called `b`. The constructor sets it after calling `super(target, source)` and then looks up the required views. `unbind()` copies `this.b` into a local named `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and otherwise sets the field to null before nulling the bound view fields. The logic is fine. Only the name is unclear, and it clashes with how the constructor parameter and the unbind local are both already called `target`.

I'm renaming the field to `target` and always qualifying it as `this.target`, since the constructor parameter and the local in `unbind()` share that name and would otherwise shadow it. The field is private, so no callers outside the class need to change. The null check, the clear-before-null ordering and the second-unbind exception all stay the same. I'm making the same rename in the sibling binding classes so they stay consistent. A test should check that a second `unbind()` still throws.